The account page test checks that the coupon and gift counts contain the right text, but not that they actually appear on screen. A count that ends up with zero size beside its row label would still pass. The test should also seed an unread message and confirm that the counts and the unread-message dot are laid out with real width and height.

Right now the test in AccountPageTest seeds two coupons and a gift package, opens the user center through the floating ball, and asserts the text of coupons_number_tv ("2 张") and gift_number_tv ("1 个"). Text assertions pass even when a view is squeezed to zero size or hidden by its row's layout, so a broken row would go unnoticed. Nothing covers the unread-message dot either, because no message is seeded. I will add one with server.addMessage for the same uid, so new_msg_dot should be shown.

Layout happens asynchronously after the window opens, so checking getWidth right away could fail for the wrong reason. I will loop over the three ids and use TestSupport.await until each one reports positive width and height, rather than asserting once. A similar wait is needed in AfterLoginTest: register_user_show_agreement has to be laid out before it is clicked, so the click does not land on a zero-size view.